The video tests sign in with a brand-new one-tap account, yet they expect it to play lessons of course 502 as if it owned them. The test backend now grants courses only through a user's orders, and the seed account (13800000001) holds the orders for 502. Tests that need a course to be owned should sign in as that seed user. The refusal cases should use a fresh user who owns nothing. That way "bought" and "not bought" each come from real order data rather than from whatever the fixture happens to hand every user.

Right now `signIn()` in VideoTest goes through `Screens.signInOneTap`, so every test runs as a newly created user. Two tests depend on that user being able to play some content and being refused the rest. `aLessonNotBoughtIsRefused` opens v2101 and waits for it to play. Only then does it tap "法的效力" and expect the "您尚未购买，无法学习本视频内容" dialog, with the title left at "法律体系". The national textbook test starts at kp5111, expects "法律体系的构成" to play, and taps "法的效力层级" to play that as well. Only "建设工程基本制度" is refused.

Those expectations only held because the fixture let any user play part of course 502. Now that ownership follows orders, a one-tap user owns none of 502. The seed user owns it through his orders. LiveTest and CatalogTest are moving to the seed user for the same reason, for courses 601 and 501.

So the default `signIn()` should log in with the seed user's phone and password, and I'll note in its comment that he owns 502 through his orders. The refusal tests get a separate one-tap helper, so it reads clearly which identity each test relies on. I'd rather not keep one identity and add per-test purchase setup. The other suites already lean on the seeded orders, and using the same accounts keeps the fixture the single source of truth.

For the new user, v2101 is refused straight away. The test therefore can't wait for playback first. It just waits for the refusal dialog and then asserts the player is not playing. The title check no longer means anything, because nothing was ever loaded. In the national textbook screen, kp5111 probably isn't available to a non-owner. I'll start at kp5112, which should be free, and expect "法的效力层级" to play. The list should still show the chapter, the section and "法律体系的构成". Tapping "建设工程基本制度" should still give the refusal. The test names change to say "a new user" and "a free one", so the intent is explicit.

Tests should pin down three things. A non-owner is refused even the first lesson he opens, and nothing plays. A free point plays for anyone. A paid point is refused to a non-owner. The other VideoTest cases keep calling `signIn()`, which now means the owning seed user. I still need to check that they pass under that identity, especially any that assumed the one-tap user's empty profile.